Reporting a post as abusive does not work. The report-abuse link accepts posts as a target (for example a link with target=post and a post id), and the dialog opens and lets the user pick a reason. But pressing send always ends in the failed state, because only comments and users are actually reported. Users should be able to report a post the same way they report a comment or a user. The report should identify the post, its story, its author and the channel the post belongs to. Once sent, it should be remembered, so the same post is reported only once.

Today the send path in AbuseReportViewModel branches on args.target. TARGET_COMMENT and TARGET_USER each send a report and then mark the target as sent in storage. Any other target falls into the else branch, which raises "No report is sent on the target …". The surrounding runCatching-style fold turns that into State.Failed. So a post link reaches the dialog, the user does all the picking, and the send fails every time. The missing piece is a post branch: it loads the post, builds a PostAbuseReport, and records the post as reported, the same way the other two targets do.

For the post report, I load it through PostRepository.getPost(args.targetId) and take .post. If that comes back null, I raise an error so the flow ends in Failed rather than sending a half-empty report. I take the channel from post.channel, not from Brasarel.activeChannel as the user report does. A post lives in its own channel, and the link that opens the dialog may come from anywhere, so the active channel could be the wrong one. I still look up content.getChannel(post.channel), but only to fill in the channel name. The channel id comes from the post itself, so the id is still present even if that lookup returns null. I leave the post type and title to the existing AbuseReportUtil helpers rather than deriving them here. The author may be missing, so the id falls back to -1 and the name to null.

The reporter block is needed by both the user and the post report. It gives a ReporterInfo from getMeAsync when the user is registered, and null otherwise. Instead of copying it, I pull it into a small reporter() helper and have sendUserReport call it too. The user report's behaviour stays the same. I also need the storage call that records a sent post report, savePostReportSent. I should check that the storage class provides it, and that whatever decides whether the dialog may reopen consults it for posts, which is what makes the report "once only". TARGET_POST itself needs checking too: the link already routes post targets here, so it probably exists, but I should confirm.

A journey test should open the app from a link with target=post and target_id=101. It should pick a reason, press send, and wait for the dialog to close. Then it should read back what the stub server received. The test pins down that the report's type is "post", that postId is "101", and that channelId comes from the post's own channel, which is "1" in the stub data.